The sensor monitors declare their reactive values with opaque qualified type names such as pf.b_2, of.b_2, of.f_2, of.a0_2 and ng.e_2. From these names you cannot tell which field is a disposable container, which value is a completable, which is a single, or which scheduler a stream runs on. That makes VisitMonitor and its sibling monitors hard to read and review. They should declare these values with the reactive library's own named types, imported at the top of each file, and the monitors should stay consistent with each other. What the monitors do at runtime must not change.

VisitMonitor keeps its subscriptions in a field of type pf.b_2. Its error fallback returns of.f_2, recordVisit returns of.b_2, and enabledSource returns of.a0_2<Boolean>. startCollecting and stopCollecting pick schedulers through ng.e_2.c and ng.e_2.e. The behaviour is clear from the comments and call shapes. enabledSource gives TRUE when enabled and otherwise runs loadOnDemand("unavailable") and then gives FALSE. Every error maps to loadOnDemand("unknown"). stopCollecting drops subscriptions before it requests the store's sync result. The types carrying all this say nothing about what they are.

I intend to replace only the type references and leave every call as it is. The field becomes CompositeDisposable. The fallback returns CompletableSource, recordVisit returns Completable, and enabledSource returns Single<Boolean>. The scheduler holder becomes Schedulers. All come from the rxjava3 packages and are imported explicitly. Method calls stay exactly as they are: l, e, p, x, s, a, u, plus the static members c and e. Renaming those too would be a larger and riskier change, and the aim here is readability with no change in behaviour. The yf.b_2 wrapper used in startCollecting also stays for now. Its name is unclear, but swapping it is a separate step, and its three-argument constructor call should not be touched in this pass.

The edge to watch is that each static and instance member still resolves against the newly named types. Single.l, Schedulers.c and Schedulers.e, and the e and p combinators, need a look against the library before I rely on them. Because this is a type-level swap, ordering must stay the same. That covers disposables.e() before getSyncResult(), the resetState completion hook, and the error path through fallbackOnError.

The same swap has to land in the other monitors so they stay consistent: PressureMonitor, WalkingActivityMonitor and StepsMonitor. Those also need Flowable where an event stream is declared. StepsMonitor imports the single type directly, so that import changes too. Tests should pin down the following. enabledSource emits TRUE when enabled. When disabled it invokes loadOnDemand("unavailable") and then emits FALSE. startCollecting records each located event, and an error routes to loadOnDemand("unknown"). stopCollecting disposes the subscriptions before subscribing to the store's sync result.